Three screen behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when the home dashboard has no recent movies or series, it should show only its "no data found" view, even if featured backdrops are still stored, and it should not show the backdrop area. Second, a related movie opened from a movie's detail screen should play its own stream URL, not the URL of the movie it was opened from. Third, the series detail backdrop pager should settle back on the first backdrop and go idle after a swipe. Tests should pin all three.

The existing tests sign in with a catalogue through loggedInWithCatalogue(), open screens with open(), and poll with Screens.idleUntil. They cover sorting, search and trailers, but nothing checks the empty home state, playback of a related movie opened in place, or how the series backdrop pager behaves. I am adding a test for each, and each one runs against real activities and the real database helpers.

For the empty home I need a state where the recent lists are empty but featured content is still there. I clear the movie tables with MovieDatabaseHelper.clearMovieTables() and call SeriesDatabaseHelper.recreateTables(). Then I assert that BackdropDbHelper.loadAll() is not empty, so the test proves the screen ignores leftover backdrops and does not pass simply because nothing was stored. Loading is asynchronous, so I wait up to 15000 ms for ll_no_data_found to become VISIBLE, and only after that check that rl_backdrop is GONE. Checking the backdrop before the wait could pass too early, before the screen has decided what to show.

For the related movie I open MovieDetailActivity with movieDetail() and wait until "Iron Valley" shows. I tap its card_movie_sub_cat row, then wait for text containing "miners" so I know the detail screen really swapped content in place. Then I press ll_play. The VodPlayerActivity that starts holds a VideoPlayerView2 in video_view, and its getUri() must equal the panel's movie URL ending in 102.mkv. Matching the full URL checks that the stream id, extension and credentials all come from the tapped movie and not from the one first opened. A looser check would miss a stale id carried over.

The pager case is the hardest to observe. I pass three comma-separated image URLs in the "back_drop" extra and find viewPager. I register a SimpleOnPageChangeListener that records every scroll state. I jump to item 1 without animation, then ask for item 0 with a smooth scroll. A settling ViewPager only moves forward as frames are drawn, so inside the idle loop I draw the decor view onto an offscreen bitmap canvas the size of the screen. That makes computeScroll run without relying on real vsync. I wait up to 5000 ms for exactly two recorded states, and I put the states list in the assertion message.

The assertions require the sequence SETTLING then IDLE and a current item of 0. That rules out a pager that never settles, one that passes through a DRAGGING state or extra states, and one that drifts to another page after the scroll. The synchronous setCurrentItem(1, false) call should not add any scroll state, so an exact list of two is fair. If it turns out to emit a state, I will record states only after that call.

Nothing outside these tests changes. The new code uses View, so I import android.view.View. I also need to check whether Canvas, Bitmap and List are already imported in this file and add them if not. List.of needs a Java level that supports it, which probably already holds for this test setup, but I should confirm. The tests depend on the demo catalogue containing "Iron Valley", a description containing "miners", and stream id 102.